The app's accessor for the signed-in user is named `getUser2()`, which doesn't say what it returns. Every screen that reads or updates the shared user's balance, mobile number or agreement URL uses that accessor. Callers should use a clearly named current-user accessor so the intent is obvious.

In this activity the shared user is reached through `getApp().getUser2()` in three places. `isBalanceInRange` reads the balance and compares it strictly against the minimum and maximum payment. `onTransferSuccess` puts the mobile number into the success message. `updateBalance` writes the new balance back before formatting it. The object is the app-wide current user, and other screens write to it and then read it, as the agreement URL comment elsewhere says. The name `getUser2` hides that and suggests there might be a second user.

I'm renaming the call sites to `getCurrentUser()` and leaving the shared object as it is. Caching the user locally would break the write-then-read flow. The behaviour must not change: the strict comparisons and the write-before-format order stay exactly as they are. This only works if every caller moves together. That covers the FastPay, Tosla, balance, main, video and dialog screens, plus any others that still need a check, so the old name can go. A quick test would confirm that updateBalance followed by isBalanceInRange still sees the new value.